After OTP sign-in, the MimeRo SDK only gets its access id. It never learns which user is signed in and never loads its config. When idle tracking is on in ON_PUNCH mode, sign-in also never starts the idle-tracking transition service. It should behave like password sign-in: identify the user to MimeRo, fetch the SDK config, and start transition tracking, so that idle trips work for OTP users.

When the config response arrives, OtpActivity starts RocketFlyer and sets the MimeRo access id when sdkAccessId is present, then parses ConfigResponse and saves it. In the ON_PUNCH idle branch with enableIdleTracking set, it only stores the preference and calls getPunchInPunchOutData. Nothing tells MimeRo who the user is, and its config is never pulled. Nothing starts the transition service either. That service now enqueues the nightly DailyIdealTrackingOffWork on start and is stopped by logout, so if sign-in never starts it, idle tracking in that mode never really runs. Password sign-in gets the same additions, and I want both sign-in paths to match.

Right after setAccessId, I set the mid from preferencesHelper.getUserDetail().getUserId() if user detail exists. getUserId() itself may be null, which the Kotlin side guards against, so setMid's handling of null needs a look. Then I call MimeRo.getConfig with an empty MimeRoCallback. The result doesn't gate navigation, and a failure shouldn't block sign-in. In the idle branch I call CommonUtils.manageTransitionService(this, true) before fetching punch data. Only that branch starts it; the else path stays as it is. A test should check three things: the mid and getConfig calls happen after OTP sign-in, the service starts only when mode is ON_PUNCH and tracking is enabled, and sign-in continues even if getConfig errors.